The static flag in PasscodeManager named sessionUnlocked actually means the opposite. It is set when the passcode screen is due and cleared once the passcode is accepted. The misleading name makes the lock logic hard to follow and easy to break. It should be renamed to say what it really tracks, with no change in behaviour.

The flag is set to true right before the PIN screen is shown. Application does this when the session is valid and locks the app, and MobilePaymentActivity does the same in onCreate. It is cleared together with appLocked once the PIN is accepted, in BaseActivity and in MobilePaymentActivity. Application.hasValidSession and isSessionValidAndSync read it as "passcode still owed", and updateSessionTime only stamps lastPauseTime while it is true. So "unlocked" describes the reverse of its meaning. Anyone reading a line like sessionUnlocked = true before showPinScreen would guess wrong.

I'll rename it to passcodeRequired instead of inverting its value. Inverting would mean flipping every assignment and every condition, which is riskier than a pure rename. Each reference in PasscodeManager, Application, BaseActivity and MobilePaymentActivity has to move together, including the reset before save. I'll also document the field's meaning next to the note that it is not persisted. I'll search the rest of the project for other uses. A test should confirm that lock and unlock still set and clear the flag, and that hasValidSession gives the same results as before.